The two constructors of ClassesSavedStateProvider both take a parameter called `source1`, a name that says nothing about what is passed in and is easy to confuse with the `source` field. Give each parameter a name that reflects its type and role, with no change in behaviour.

Right now both constructors take `source1`. One receives an AppCompatActivity, sets `kind` to 0 and stores it in `source`. The other receives a SavedStateRegistry, sets `kind` to 1, stores a fresh LinkedHashSet in `source`, and registers `this` under "androidx.savedstate.Restarter". Because the parameter sits one character away from the field it feeds, a reader has to stop and check which one is meant on each line. Naming them `activity` and `registry` makes each overload read the way it works. I am leaving the `kind` and `source` fields and the constructor structure alone, since the only goal here is readability.

In Kotlin, callers can pass constructor arguments by name, so a named `source1 =` anywhere would stop compiling. Most calls are probably positional, but I still need to search the project for any named use. Behaviour is unchanged, so existing tests should pass as they are. At most, a test should confirm that the registry constructor still registers under the restarter key.